The after-sale and refund classes still import their HTTP response models and the shared models from the `com.netease.yanxuan.httptask` and `com.netease.yanxuan.neimodel` packages. Those model classes now live under `com.netease.talnolor`. Until every consumer points at the new location, these references break the build. Please update the imports so the refund entrance presenter and related classes compile against the relocated models.

This presenter, along with its sibling refund list, select and info presenters, imports `OrderCancelDialogVO`, `AfterSaleEntranceList`, `AfterSaleEntranceListVO`, `AfterSaleSkuVO`, `RefundSelectSkuVO` and `FirstOrderRefundVO` from the yanxuan httptask and neimodel packages. The model classes are moving to the talnolor namespace, so each import has to follow them. The class names and sub-package paths, such as `httptask.refund.select` and `httptask.orderform`, stay the same. Only the root changes from yanxuan to talnolor. The module code itself does not move. Activities and `BaseActivityPresenter` stay under `com.netease.yanxuan.module`, and `com.netease.yanxuan.R` stays where it is. I am careful not to sweep-replace the whole yanxuan prefix, because that would break those references.

A blanket find-and-replace is risky for that reason, so I limit the edit to the httptask and neimodel prefixes. I apply the same edit across every consumer that needs it: the other refund presenters, the viewholder items, `CommonMultiDialogModel` and the cancel-detention dialog. Any file still on the old path probably fails to compile if the old classes are gone, so a project-wide search for `com.netease.yanxuan.httptask` and `com.netease.yanxuan.neimodel` still needs a look. There is no behaviour to test here. The check is a clean build, plus a smoke run of the after-sale entrance page to confirm that JSON parsing into the relocated models still works.